A user who logs in with an account that must change its password is never asked for a new one when the advanced (track) layout is off. The main screen forwards them to the patrol screen, and the password prompt gets skipped. They should get the prompt in that mode too.

In onCreate, MainActivity reads the IS_CHANGE_PASSWORD extra near the end and calls startFinishPasswordActivity there. The track branch comes before that. When isContainsTrack is true and the advanced layout is not shown, it calls finish(), starts PatrolActivity and returns early. So in that default mode the change-password check is never reached. I don't want to change the early return itself, because the rest of onCreate sets up the advanced layout.

My fix is to read isChange once, before the track branch. In the non-advanced path, right after starting PatrolActivity and before the return, I start the password screen when the flag is set. The later check stays for the normal path. Because the variable moves up instead of being declared twice, both places share it. The login test should build MainActivity from the intent login produces and check two things: that the activity is finishing, since it forwards to PatrolActivity, and that FinishPasswordActivity is started anyway.